The update service hard-codes the name of the temporary folder as a bare string every time it writes a downloaded update or checks whether the database or the compressed update is present. The file storage helper has its own idea of where temporary files live, so the two can drift apart. If they do, the service writes the download to one place and looks for it in another, and install status is reported wrongly. The service should always use the storage helper's own temporary-folder location, so that download, ready-to-install and install-completed checks all agree.

Right now LocalService passes the literal "tmp" to FileStorageManager in four places. Two are the install-status check near the top and the one after the install finishes; both read DBManager.DB_NAME and DBManager.COMPRESS_NAME. The third is isReadyToInstall, which returns true only when the database is missing and the update file exists. The fourth is the download path, which writes the incoming stream as COMPRESS_NAME. Every decision about ASW_INSTALL_COMPLETED and readiness depends on these calls using the same folder the storage layer uses. Seven copies of a literal is exactly how they stop matching.

I plan to use the folder constant that FileStorageManager already exposes, TMP_FOLDER, at all four sites. No other file needs to change for that, so I assume the constant is already defined there. I still need to confirm that it exists and that it holds "tmp". If its value is different, the change moves where files go, and an update already downloaded under the old folder would no longer be found. I could add a private constant inside LocalService instead, but that only moves the duplication. The storage helper is the natural owner of its own folder layout. The branching stays as it is, including the database != null && update == null test for completed and the ternary in isReadyToInstall, so only the folder argument changes.

After the edit I'll search LocalService, and probably other callers of readFileFromExternalStorage and writeFileInExternalStorage, for any "tmp" literal still left. A test should write a compressed update through the service's download path and check that isReadyToInstall then returns true. It should also check that having the database present without the update leads to ASW_INSTALL_COMPLETED. Both checks should resolve their files through the same constant.